The comments in MenuFragment about the category tabs still refer to methods by the short names "q" and "s1". A reader cannot tell what these mean or find them in the code. The comments should name the tab-selection handler and the scroll call they actually describe, so the tab-to-position mapping is easy to follow and check.

The field comment on categoryTabs and the inline comment in the loop that builds the tabs both describe how selecting a tab turns into a scroll. A value is a numeric string, the handler subtracts one from it, and the handler finds the key by uppercasing the tab text, which is the title-cased key. But the comments call the handler "q" and the scroll call "s1". Those names are unclear. Someone reading the fragment has to guess that "q" is onTabSelected and "s1" is smoothScrollToPosition on the layout manager, probably the LinearLayoutManagerWithSmoothScroller field.

I will rewrite only the wording so it names onTabSelected and smoothScrollToPosition, and rewrap the lines. The explanation itself stays as it is: the minus-one offset, the upper-case key expectation, and the "DRINKS"/"3" → "Drinks"/2 example. No code behaviour changes, so nothing needs a new test. I should still check that onTabSelected really uppercases the tab text and subtracts one as the comments say, so the renamed comments stay accurate.